The exercises workers and screens still reach their dependencies through the exercises-specific component provider, which the application class no longer implements. The aim is for LoadExercisesWorker to get its injection from the app-wide component, as the other exercise workers do, so it does not fail when it starts.

Right now LoadExercisesWorker.doWork casts applicationContext to ExercisesComponentProvider and calls appComponent.inject(this) before it runs loadExercises. MorningMasterApp is dropping ExercisesComponentProvider and the exercises component getters and now implements app.config.di.AppComponentProvider. That means the old cast would throw ClassCastException at the start of doWork, before the Left/Right result handling is even reached. I'm casting to AppComponentProvider and calling appComponent().injectLoadExercises(this). This matches the injectAddNewRecord and injectUpdateStats calls going into the sibling workers and injectExerciseSplash in the splash fragment. Using a distinct name per target, instead of one overloaded inject, keeps the component interface unambiguous.

The rest of doWork stays as it is, including a Left ending as failure without retry. The component interface probably needs to declare injectLoadExercises and provide LoadExercises, and I still need to check that. A test should confirm that doWork with the app context injects loadExercises and returns the expected result.